In one-step payment, when a user enters a PIN and chooses to save it, the hashed PIN never reaches the VP-ID request, so the saved PIN has no effect. The PIN hash should be computed from the entered PIN, stored on the current payment, and sent with the request. The payment screens must also keep working against the activity's and app's current helpers.

In submitPayment, when savePin is true and pin is not empty, the fragment copies the PIN onto PaymentModel.sOneStepPayment. It then assigns the result of reset() to pinData, which does not look like a hash of anything. It also sets pinPending on the activity. On top of that, OneStepNowIdRequest fills TAG_PIN_HASH from productId rather than from pinData, so the wrong field is sent either way. I'll assign pinData from hashPin() and have the request read pinData. Patching only one of the two spots would still leave the hash unsent. When savePin is false or the PIN is empty, pinData is not touched here and the request adds the tag only when pinData is non-null. The request later replaces sOneStepPayment with a fresh timer without copying pinData, and that ordering needs a look.

The activity now names its helpers showProgressDialog and syncCallback, and VPApp offers applyFont, so I'll update the calls here. The other payment fragments need the same renames. A test should check three things: with savePin true and a non-empty PIN, the request carries a pin hash equal to hashPin()'s output; pinPending is set; and with savePin false, no hash is sent.